Opening a device control screen crashes when the device has no vendor information. This happens because the header logo load reads the vendor's logo unconditionally. These screens should still open in that case and show the default logo. The same fix is needed on every control screen that loads this header.

In FiveBDFragment's view setup, Picasso builds the logo URL from HttpManager.Store_URL plus Commons.Device.getVenderList().getLogo(). When getVenderList() returns null, that dereference throws before the load starts, so view creation fails and the map.clear() that follows never runs. The error drawable, obtezo_logo_default, would already cover a failed or bogus load. So the simplest fix is to fall back to an empty string when the vendor list is null. Picasso then requests just the store URL, which probably fails, and the default logo appears. I could instead skip the Picasso call and set the default drawable directly, but an inline null check keeps the single call and matches the other fragments.

The identical line appears in SixFragment, FiveFragment, FourFragment, ThreeFragment, TwoFragment, SevenFragment, Six_2A, Seven_2F, Four_2B, Four_3F and Three1CFragment, so each needs the same guard. A test should open each fragment with a null vendor list and check that no exception is thrown and the default logo is shown. It should also confirm that a non-null vendor still loads its logo URL.